When a deployment stores credit card numbers encrypted, loading card remittances for settlement still uses the plain card query. This happens for both held vouchers and open or pending ones, so card lines may come back wrong or unreadable. Card remittances should load correctly whichever storage mode is configured, and plain-storage deployments should behave exactly as they do today.

Right now the method picks its remittance queries based on `isHeldVoucher`. Held vouchers use the SELECTREMMITANCE* set and the others use SELECTOPENPENDINGREMMITANCE*. In both branches `cardList` always comes from the plain card query. The app already has a property check, `ReadProp.retEncryptCreditCardNo()`, that says whether card numbers are stored encrypted. This path ignores it, so when encryption is on, the card query probably does not match how the column is stored.

I'll branch only the card fetch, in both the held and open/pending paths, on that property. When it is true I'll use encrypt-aware queries, SELECTREMMITANCEENCRYPTCARDNO and SELECTOPENPENDINGREMMITANCEENCRYPTCARDNO. Cash, cheque and BD fetches stay as they are. I still need to make sure those two constants exist in `sqlConstants` and return the same columns the card-list consumers expect. A test should set the property each way and check that the right query runs for each voucher type, and that the mapped card rows look identical either way.